On a member's profile screen, the delete link is hidden when the member shown is the device's own user, but it can still be tapped. A tap on that empty spot can start deleting the owner's own profile. The hidden link should ignore taps.

Right now the refresh code in MemberInfoActivity sets deleteBtn's alpha to 0 when sharedPrefUtil.myUserId equals userId and to 1 otherwise. Alpha only changes how the view is drawn. The view still takes touches, so the click listener set further down still runs on the owner's own profile. A stray tap there can bring up the delete flow. I'll set deleteBtn.isEnabled from the same comparison. It is recomputed on every refresh, so opening another member's profile turns it back on.

I could hide it with View.GONE instead. But that changes the layout, and the current design seems to keep the space on purpose. It's also a bigger change to how the screen looks, so disabling is the smaller fix. The comment should say the button takes no taps. The test should open the owner's profile and send a real down/up touch pair to the button, not performClick, which probably still fires the listener even when the view is disabled. It should then check that no new dialog appears and that the owner's user record is still there.